The files service and the preferences store now expose the built-in brand server configurations and the saved brand servers configuration as Kotlin properties rather than getter/setter methods. The brand configurations use case still calls the old method forms, so it no longer matches those APIs. Update the use case to the property style so it builds, without changing how configurations are loaded, saved or merged.

Today the use case reads the built-in release config through filesService.getBuildInBrandServersConf() inside the mutex-guarded update, and the debug config through getBuildInDebugBrandServersConf() in mergeDebugBuildInServers. It stores a successful CDN response with pref.setBrandServersConfiguration and falls back to pref.getBrandServersConfiguration() when nothing was downloaded. Those collaborators now expose these as properties, so each call site turns into a property read or assignment: buildInBrandServersConf, buildInDebugBrandServersConf, and pref.brandServersConfiguration. I am not adding local wrapper functions to keep the old names. That would only hide the property API behind a second name.

Behaviour has to stay the same. The fallback order stays CDN or saved body, then the built-in file, then an empty configuration. The next update time is still pushed back only on a non-null response. The debug merge still keys brokers by cabinetApiUrl. mergeDebugBuildInServers remains suspend, but I still need to check whether the new properties do file I/O synchronously and on which dispatcher the callers run. Other users of these members and any test fakes of the files service or preferences probably also need converting. Tests should pin down that a downloaded config is written to preferences, and that a failed download returns the saved one. They should also check that the built-in config is used when neither has brokers, and that debug brokers override matching release ones.